Several navigation graph content classes type the back stack entry they receive, or look up via getBackStackEntry, as an opaque local type, CollectorEntry (or BackStackEntry in some places), instead of the real androidx.navigation entry type. Because of this, the code reads as if it used a private wrapper. Entries from the nav controller and the scoping of view models to parent graphs are hard to follow. Tooling also cannot tie these casts to the Navigation library. The back stack entries should be typed as the library's own entry type everywhere the nav graph content handles them, with behavior unchanged.

In the nav graph content class, invoke takes p0 and casts it to CollectorEntry. Several destinations remember a graph-level entry with navController.getBackStackEntry for either Screen.SettingsNavGraph or Screen.LoggedInNavGraph and then cast that remembered value to CollectorEntry. That entry is passed to ViewModelFactories.createFactory. Its getDefaultCreationExtras is read when it is non-null, and CreationExtrasEmpty.INSTANCE is used when it is null. The result goes, together with the factory, into the view model lookup.

The object these casts handle is plainly a Navigation back stack entry. It comes from NavHostController, it serves as the owner that view models are scoped to, and it supplies default creation extras. CollectorEntry is an unclear name and says nothing about that role. I want the import and every declaration to use androidx.navigation.NavBackStackEntry, so that the types match what the controller actually returns.

I am only renaming the type at the declaration and the cast. I am not adding an adapter or keeping the alias. A wrapper would add indirection for no gain, and the call sites already use methods that the Navigation entry has, such as getDefaultCreationExtras. The casts stay in place because invoke still receives Object parameters through ComposableFunction3. The logic that tells a first composition from a recomposition, based on comparing against Composer.Companion.getEmpty(), stays as it is. So does the remember-then-updateRememberedValue pattern.

On edge cases, the null branches matter most. The remembered entry can be null, and the code then falls back to CreationExtrasEmpty.INSTANCE. Retyping the variable does not change that check, but any value that arrives with a different runtime class would now fail the cast. That means I need to be sure getBackStackEntry really returns NavBackStackEntry. The related LoggedOutStartDestinationContent also takes a scope parameter. There it goes together with AnimatedContentScope, because the composable destination lambda provides both.

The same retyping has to go through the sibling classes. HelsekartSettingsNavGraphContent, NavDestinationContent, LoggedOutNavLambda and SetupSimplifiedLoginLambda use CollectorEntry or BackStackEntry for the same thing, and leaving any of them out would leave mixed types across the graph. I still need to look at the helpers: createFactory, factoryFor, rememberScope, and the n.z lookup. Their parameter types have to accept NavBackStackEntry, or else they need the same treatment. Otherwise the build breaks. Any remaining imports of the old names should be removed.

A test should confirm that a destination under the settings graph and one under the logged-in graph each get the view model scoped to the parent graph's entry. Two destinations sharing a parent should receive the same SettingsViewModel or HomeScreenViewModel instance. The empty-extras path also needs a check, when no graph entry can be resolved. For the rest, compiling the whole navigation package and running the existing navigation UI tests should show that nothing else moved.